Saving and loading replays on the phone can leave file handles open whenever something goes wrong. If a stored replay or ghost file is empty or corrupt, or a write fails partway, the input or output stream is never closed, because the only close calls sit after the work that threw. A failed ghost save can also leave a half-written file behind, which later loads as a broken or missing personal best. Every stream should be closed whether or not reading or writing succeeds, and a ghost save that fails should not leave a partial file in place.

Today the friend-replay load and the personal-best ghost load both open a FileInputStream, wrap it in an ObjectInputStream, read, and then close both at the end of the try block. The saves do the same with a FileOutputStream and an ObjectOutputStream, and only ever call oos.close(). Each method catches Throwable or specific exceptions and prints the stack trace. So if the ObjectInputStream constructor rejects a bad header, or readInt or readObject throws, control jumps straight to the catch and the file stream is dropped without being closed. The same happens on the write side if writeObject fails.

The fix I want is to open the file stream and then immediately guard everything after it with a try/finally that closes that raw file stream. I close the underlying FileInputStream or FileOutputStream rather than the object stream on purpose. The ObjectInputStream constructor itself reads the stream header and can throw, and in that case no ois exists to close. Closing the stream that definitely exists covers that case and every later one. On the success path the object stream is still closed inside the try, which flushes the output side, and then the finally closes the file stream again. Closing an already closed file stream should be harmless. The project probably targets a Java level where try-with-resources is not an option, so explicit finally blocks fit the existing style better.

For the ghost save, I also want the catch to remove the file that was being written. A partly written ghost is worse than none, because the load treats a missing file as a normal "no ghost" and returns null. I can reuse the existing deleteReplayData helper with the same getGhostDataFileName(carType, trackNum) name used to open the file. I still need to check that this helper takes that file name form and does not itself throw when the file is only partly there. The catch runs after the finally has closed fos, so the delete is not racing an open handle.

The same pattern belongs in the network code. The upload's object output stream and the response reads should close in finally blocks. The plain-text message read should close its stream the same way. The ReplayDataPoints deserializer should close its filtering ObjectInputStream after readObject. The class whitelist in NetworkMgr is also being narrowed to the game's own package alongside this work, and I'll have to check that replay data still deserializes with only those classes allowed.

A test should cover a few cases. Loading an empty or truncated ghost file and friend-replay file should return null without leaking the file descriptor. A ghost save that throws during writeObject, for example with an unserializable field, should leave no ghost file, so the next load returns null. A normal save-then-load round trip of carCount and ReplayData should still give back the same values.